The horoscope sign detail screen, HoroscopeDetiaOtherSignsActivity, extends an unclearly named base class `h`. It registers its back handler through an equally unclear `m().a(...)` call. The screen should use the standard AndroidX activity base and back-press API, like the other detail screens. Without that, the code is hard to read and maintain.

Right now HoroscopeDetiaOtherSignsActivity extends `f.h`. At the end of its setup it builds the interstitial and schedules a HoroscopeSignUpdater after 15000 ms. It then calls `this.m().a(this, new ActionTask(this, 7))`. From the shape of that call, `m()` probably returns the back-press dispatcher and `a` probably adds a lifecycle-bound callback. Neither name says so. The fix is to extend `androidx.appcompat.app.AppCompatActivity` and call `getOnBackPressedDispatcher().addCallback(this, ...)` with the same ActionTask and the same code 7. This follows the same switch being made across the tarot, health, career, attitude, personality and birth-number screens. I am not adding a local wrapper, because those screens are dropping their wrappers (`h`, BaseActivity) too.

This only works if `h`'s `m()` and `a` really are the dispatcher and addCallback. I still need to check that. If `a` did anything extra, such as adding the callback without tying it to the lifecycle, the behaviour would change. I also need to check that nothing else in this class calls other `h`-only methods. A test should open the screen and press back. It should confirm that ActionTask 7 runs once, and that it no longer runs after the activity is destroyed.